The web screen sometimes shows a blank page. When a user with a stored token opens it, the page loads only if the session check gives one of the answers it already handles. Any other code, a response it cannot parse, or a failed request leaves the web view empty. The page should load in those cases too. Two smaller problems also need fixing. Failing to fetch the application fee should tell the user instead of staying silent. Keys other than back should keep their normal behaviour.

Right now, with no token I call webView.loadUrl(url) directly. With a token I post to ApiUrls.checkTokenUrl, and only some branches of the switch on the returned code do anything. An unlisted code falls through the switch and nothing loads. A parse exception only prints a stack trace. There is no onError override, so a network failure also leaves the page blank. I also notice that the no-token path ignores formType: it always calls loadUrl, even when formType 2 probably means the content should go through X5WebUtil.loadWebData. So I want one helper that chooses between the two by formType. I will call it from the no-token path, from a new default case, from the catch block and from onError. Sprinkling loadUrl at each spot would repeat that formType oversight. The handled cases such as expiry keep their current behaviour.

Separately, the fee request's catch block should show a toast saying the fee could not be fetched. onKeyDown returns true for every key. I will move that return inside the back-key branch and hand other keys to super.onKeyDown. A test should log in, answer the check with code 500, and assert that the last loaded URL is the page URL.